The payment view model exposes the bank and card data from the last successful fetch through Java-style getter functions. The wanted outcome is idiomatic Kotlin read-only properties for them, matching the property-style access the rest of the codebase is moving to. Behaviour must stay the same: null until a Success is posted.

Right now getBankPayment() and getCardPayment() each cast fetchPaymentMethodsLiveData.value to Success and read bankAccountData or creditCardData, so both return null for Loading, ErrorState, or no value at all. getBankCredentials() and getCardCredentials() call these getters to read accountIBAN and cardNumber. The fragments and other view models around this code are switching from setBaseViewModel, getLoginResultLiveData and similar calls to property syntax, so these getters stand out.

I'm making bankPayment and cardPayment internal vals with custom getters, not backing fields. A stored value would be captured once and go stale when the LiveData posts a new Success. Recomputing on each read keeps the null-until-Success rule exactly as it is. The two credential helpers switch to reading the properties. Any Kotlin callers of getBankPayment() or getCardPayment() elsewhere still need a check. A test should pin down that both properties are null under Loading and ErrorState and return the posted data after Success.